When the system cancels a touch gesture, for example when a dialog or system gesture takes over, the game never sees the pointer end. A slider, such as the volume slider, stays grabbed, and the game never picks up the value it was left at. A cancelled touch should end like a lift.

TouchView's onTouchEvent handles pointer down and up actions. ACTION_CANCEL falls through with no case, so every pointer still down stays in the view's pointers map. Whatever target holds that pointer keeps it: the volume slider's activePointer stays set, and the game never copies the slider's value into volume. A later gesture could then find stale state. I can make cancel act as a lift for every pointer in the event, calling pointerUp with each pointer's id, current x and y, and event time. That reuses the existing release path, so the slider lets go and the game reacts just as it does to a normal up. I prefer this to a separate cancel path that drops pointers without notifying targets, because the game still needs to take the final value.

In GameTest I'll send a down on the volume slider at (300, 650), then a cancel at the same spot. The test should check three things afterwards: the view's pointers map is empty, volumeSlider.activePointer is -1, and game().volume equals the slider's value. The existing drag to zero follows and confirms the slider still responds after a cancel.